The pay total and pay detail callbacks and handlers each refer to their owning fragment through a cryptic abbreviation (ptf, pdf). That makes them harder to read and tells these parallel classes apart for no reason. Use one clear, consistent name for the fragment reference everywhere, with no change in behavior.

Today PayTotalCallback keeps a final PayTotalFragment field named ptf. It appends each parsed OrderInfo, typed 1, to ptf.items. It then sends messageWhat through ptf.handler, or sends 4 from onError. PayTotalHandler keeps its own ptf and calls loadData, initViews or a Toast on it. The detail-side classes do the same through pdf. The names are opaque, and "pdf" reads like a file format. Since every one of these classes holds exactly one fragment, the plain name "fragment" is clearer and lets the four classes look alike.

This is a rename of the field and the constructor parameter only. Message codes, setType values and control flow stay as they are. The fields are package-private, so other code in the package might still read ptf or pdf. I need to grep for those before renaming, or compilation will fail. Nothing behavioral changes, so a successful build, plus a check that the load-data-then-initViews sequence still works, covers it.